The schedule status model tells data binding that its in-schedule flag changed by passing a hard-coded integer. That number is fragile. When generated binding ids shift, the star or checkbox can stop updating or the wrong property refreshes. The notification should always target the real in-schedule property.

Right now setIsInMySchedule stores the flag and calls notifyPropertyChanged(24). The comment explains that 24 is the generated binding id for the bindable property. Those ids come from the generated BR class, and they are probably assigned from the set of bindable names across the module. Adding or renaming any @Bindable anywhere can move isInMySchedule to a different number. When that happens, this setter quietly notifies some other field, and views bound to the flag never refresh.

The fix is to import the generated BR class from com.dralatix.conference13 and pass BR.isInMySchedule. The compiler then resolves the id, so it can't drift. I still need to check that the bindable getter name really yields that BR field. setEventId stays silent as before. A test should toggle the flag and confirm that an attached OnPropertyChangedCallback fires with BR.isInMySchedule.